The delivery app's shared utility object only knows how to show a simple alert dialog. The instant-delivery screens, the live location updater and the background sync work need common helpers that don't exist yet. These cover distance between two coordinates, current timestamps in seconds and milliseconds, a connectivity check, today's date in the server's format, elapsed-time checks, ddMMyy date arithmetic for scanned QR codes, decoding compact numbers packed into QR codes, and compressing a photo and saving bytes as a file for upload. Without them, each feature would need its own copy.

Right now the utility object holds a dialog helper that takes a message and an OK title, shows an AlertDialog and dismisses it on the positive button. It imports Context, Settings, AlertDialog and R, and nothing else. The new instant-order view model, the location updater and the sync worker all import this object. They probably expect distance, time, date, network and file helpers from it. I'd rather collect those here once than have each caller write its own date parsing and connectivity checks.

For distance I'll use Location.distanceBetween and return metres as a Double, not a hand-written haversine. It is already on the platform, and the location code compares against Android Location values anyway. For connectivity I'll ask the ConnectivityManager for the capabilities of the active network and check NET_CAPABILITY_INTERNET. A null context, a missing service or no active network all give false. activeNetwork needs API 23, so I have to check the module's minSdk, and the manifest needs the network-state permission.

All dates go through SimpleDateFormat with Locale.ENGLISH, so the digits stay ASCII on devices with other locales. Server dates are yyyy-MM-dd. The day-of-month helper returns an empty string for null or unreadable input and does not throw, because it feeds UI text. QR dates are ddMMyy. For those I use a getter that builds a new non-lenient formatter on every call. SimpleDateFormat is not thread-safe, and these helpers will run from IO coroutines. Non-lenient parsing also rejects something like a 32nd day instead of quietly rolling it into the next month. Parsing throws when the text can't be read. The day-difference helper catches that and returns -1, so callers can tell a bad scan from a real zero. Adding days goes through Calendar, so month and year boundaries roll over correctly.

The elapsed-time check takes epoch milliseconds and a minute count that defaults to 30. It multiplies the minutes by 60 in Int before widening to Long, so a very large minute value can still overflow, and it uses strict greater-than. QR codes pack numbers into a custom alphabet: digits, upper case, lower case, then a filtered set of printable ASCII punctuation that leaves out the separators the QR format uses and the quote characters. Decoding builds a BigInteger, so long IDs don't overflow a Long. Any character whose index is missing from the alphabet or not below the base fails a require with a clear message. I still need to check the alphabet order and contents against whatever produces these codes. A single misplaced or extra character would silently shift every digit after it.

The image helper decodes the file at the given path and returns null if that fails. Otherwise it compresses to JPEG at quality 70 into a byte array. The file helper writes the bytes into the cache directory under the given name and overwrites any existing file, which is fine for temporary upload payloads. The two timestamp helpers just turn current time in seconds or milliseconds into a string.

Tests should pin down the following. A valid ddMMyy date plus one day across a month end gives the next month's first day. An impossible date gives -1 from the day difference. A span across a daylight-saving change should be checked, since toDays truncates. A server date like "2024-03-09" gives "9", and garbage gives "". For base-N decoding, "10" gives the base itself and an out-of-range character throws. The minute check must be false at exactly the threshold and true just past it. The network check must be false for a null context.